The media helper class has statements whose results are thrown away: a path lookup in the duration extraction and a log-style message that is built but never logged. The progress-percentage calculation also has a redundant cast. Remove this noise without changing any behaviour.

In extractDuration, the call to uri.getPath() discards its return value and has no effect on the retriever setup, so it can go. When songs are added, a StringBuilder builds a "Total SongItem count" message that is never passed to a logger or stored anywhere. That is just wasted allocation, so I'm dropping it rather than wiring up real logging, which nobody asked for. In getProgressPercent, the numerator is already cast to double, so the explicit double cast on the denominator adds nothing. Java promotes the int denominator to double anyway.

The arithmetic must come out identical. Both operands are still truncated to whole seconds before dividing. The division is still floating-point. When max is under 1000 the denominator is still zero, which gives the same double result as before. A test should check getProgressPercent against a few current/max pairs, including the under-1000 case, and expect the same percentages as before.